In AdEventTracker and its Builder, the TimeProvider dependency is named "sessionInfo" everywhere: the field, the static getters, and the builder setter. That name is misleading. The object supplies server time and the time zone id that get stamped onto every event and header batch, not session information. In AdsComponents the same object is already called serverClock, but it is passed through setSessionInfo. I want the tracker's naming to describe what this dependency is, so readers stop assuming it holds session state. Callers wiring the tracker would then use setServerClock on the builder.

Today the tracker keeps a public TimeProvider field called sessionInfo. It copies it from the Builder in the constructor through Builder.getSessionInfo and exposes it through a static getSessionInfo(AdEventTracker). It uses it in three places. sendHeaders passes sessionInfo.getServerTime() into addCommonFields. The background task in trackEvent reads the timestamp through getSessionInfo(AdEventTracker.this).getServerTime(). addCommonFields puts sessionInfo.getTimeZoneId() under "event_time_zone". Nothing else on the object is touched. It is purely a clock plus a time zone, and the name suggests something about sessions, which sit right next to it as a separate sessionId string. That is what makes it confusing.

The fix is a straight rename. The tracker field, its static accessor, the Builder field, the Builder static accessor and the fluent setter all become serverClock, getServerClock and setServerClock. I match the name already used in AdsComponents, where the variable handed to the setter is serverClock. Then the wiring code and the tracker agree. I considered renaming the type or adding an alias setter that keeps the old name. Changing TimeProvider is out of scope, because the type name is fine. Keeping setSessionInfo as a deprecated alias would drag the confusing name forward. The only caller I know of is AdsComponents, so I update it in the same change. Other callers in the project still need a look before I drop the old name: tests, other component providers, and anything reading the public field directly. The field and accessors are public, and the field carries @VisibleForTesting-style exposure nearby, so tests may reference them.

Behaviour must not change. The timestamp is still taken when the background task runs, not when trackEvent is called, as the existing comment says. The sdt and event_timestamp values still come from that same timestamp. event_time_zone still comes from the same provider's getTimeZoneId. The constructor still reads the value from the builder in the same order relative to the logger and adConfig. I keep the @NonNull annotation on the setter parameter.

There is one edge case to mind. A builder that never had the setter called still leaves the field null, exactly as before. A rename does not add or remove a null check, so I am not changing that. I also need to make sure no reflection-based or string-based lookups refer to "sessionInfo". That is probably not the case, but it is worth a search.

For tests, the useful checks are these. Building a tracker with setServerClock(fakeClock) makes getServerClock(tracker) return that same instance. Events and headers carry event_timestamp and sdt derived from fakeClock.getServerTime(). event_time_zone equals fakeClock.getTimeZoneId(). Any existing tests that call setSessionInfo or getSessionInfo get updated to the new names, so the suite compiles and keeps asserting the same values.